In the animated PPT web view, choosing a file through an app-supplied chooser does not work reliably, because the WebView does not treat the request as handled. Separately, tapping a link that no installed app can open crashes the app. Both should behave gracefully.

Right now onShowFileChooser hands filePathCallback to openFileChooseListener and then still returns super.onShowFileChooser. The base implementation returns false, which tells the WebView that no chooser is showing. The WebView then treats the request as cancelled, probably delivers null through the callback, and the result the listener delivers later goes nowhere. When a listener is set, it now owns the callback, so I return true right after notifying it. The super call stays only for the case with no listener, where the default cancel behaviour is correct. I also drop the old comment, because it describes the wrong flow.

In the URL-loading override, the browsable intent goes straight to startActivity. If nothing resolves it, that throws ActivityNotFoundException and the app crashes. I wrap the call and catch that exception, and the method still returns true so the WebView does not navigate itself.

A test should check that the override returns true when a listener is set and false when none is. It should also check that an unresolvable URL does not crash.